The task that resolves a play URL on the client duplicates the server-side play-URL task's delivery step: it keeps its own handler, stores the URL on the movie, and sends the same messages by hand. The two copies can drift, so that a fix to one is missed in the other. The client-side task should deliver its result exactly as the server-side task does, through one shared path, while still doing its own URL resolution in the background.

Today LoadPlayUrlTask extends AsyncTaskBase and holds its own handler. Its deliverPlayUrl sets the URL as movieInfo's mp4Url and sends it with what=2, or sends an empty 8 when the URL is null, then clears context and handler. Its own doc comment says this is "as PlayUrlTask", so the logic is a copy. I will make LoadPlayUrlTask extend PlayUrlTask and pass movie, handler and context to the super constructor. Then I can drop the handler field, deliverPlayUrl and the onPostExecute override, and keep only the doInBackground override that returns loadPlayUrl's result. I prefer this to pulling a shared helper into AsyncTaskBase. PlayUrlTask already holds this contract, and the class comment already calls this task its counterpart.

I still need to check that PlayUrlTask's constructor with these three arguments does no work of its own that would fire here. I also need to check that its onPostExecute treats the background result as a String URL, or null, the way the removed code did. The subclass keeps its own context field, which the removed code nulled after delivery and the parent probably won't touch, so that needs a look. The android.os.Message import is no longer needed. A test should pin down both outcomes. A resolved (proxified) URL should reach the handler as what=2, with movieInfo carrying that mp4Url. A null result should send 8.